The event bus class in com.talrizo.core.app is named EventBus2, and every payment channel, activity, fragment and test imports it under that name. The "2" suffix carries no meaning, so it confuses readers. Callers should use the plain name EventBus, with the same behaviour.

Today TclPaymentChannel imports com.talrizo.core.app.EventBus2. In its a(String type, String typeid) callback it posts "NOTIFICATION_USER_VIP_UPDATE" with a null payload through EventBus2.getInstance(). Other classes follow the same pattern. Yueme, PaymentManager, WsVipUpdateCallback and BaseActivityTV post that key. DancePaymentFragment, DanceMainActivity and DancePaymemberActivity implement EventBus2.EventListener and register for the login and VIP keys. PaymentManagerTest registers a lambda listener.

I rename only the class reference, so a plain rename is enough. I keep getInstance, post, register, unregister and the nested EventListener type, and the event key strings stay as they are. I change the import and the call together in each file, because a leftover EventBus2 reference breaks the build.

The core class itself is renamed elsewhere, and I probably need to search the project for any remaining EventBus2 references. PaymentManagerTest already checks that VIP updates reach a registered listener, and it should still pass under the new name.